The service-to-client callback is named onProgress, and its parameters carry conflicting progress-style names (position/duration/timeQuantum, duration/position/t2, iFlags/nDuration/nCurPosition). In practice it relays a generic response code plus two status values. The callback should be named and described for what it carries, so readers stop misreading the argument order.

Right now MyPlayerService.sendResponseMessage posts what, status and prevStatus to mResponseHandler. handleMessage unpacks them as statusWant, curStatus and prevStatus and calls onProgress on every registered callback. The interface declares onProgress(duration, position, t2). The proxy writes position, duration, timeQuantum, and the client names them iFlags, nDuration, nCurPosition before reposting them as a Message. Nothing about these values is progress. The mismatched names across the layers make the positional order look wrong even though it is passed through unchanged.

I'll rename the method to onResponseMessage with neutral what/arg1/arg2 parameters, and rename the transaction constant to match. I'll keep its offset at FIRST_CALL_TRANSACTION + 1 so the wire codes don't change. In the service I'll rename statusWant to responseCode and fix the doc comment. The proxy, stub, interface declaration and the client callback all have to change together. Any other implementers of IMyPlayerServiceCallback probably still need a look. A test should confirm that what, arg1 and arg2 arrive in the client's Message in the same order they were sent.